In AgendaFragment, the method that starts a favorites reload is named as if it refreshed the whole agenda. All it does is run a FavoritesLoader on a new thread. The misleading name makes callers and readers misjudge what gets reloaded. It should be renamed to say it reloads favorites.

Right now refreshAgenda(boolean waitClosed) builds a FavoritesLoader with the fragment and the waitClosed flag, then starts it on a new Thread. Nothing in it touches agenda or status data. Even the comment at the call in the fragment's view setup calls it "a favorites refresh". The name does not match the behaviour, and that is the whole problem. I'm renaming the method to refreshFavorites and leaving the body and signature as they are. The method is package-private and has few callers, so a plain rename is cheaper and clearer than adding a wrapper or keeping the old name as an alias.

Both callers have to change. One is the call in AgendaFragment that passes false. The other is in FavoriteToggler, which calls it with true from its background thread. I should also search the project for any other reference, probably with a compile, because a missed caller breaks the build. Behaviour stays the same, so there is no new logic to test. The one thing worth pinning down is that toggling a favorite still triggers a reload with waitClosed set to true.